The Facebook stories adapter is cluttered with casts that add nothing. Every lookup of a node's first attachment is wrapped in an explicit cast to MediaModel, and the view holder casts each view it finds. This makes the long lookup chains hard to read, draws IDE warnings about redundant casts, and keeps an otherwise unused import. I want the adapter tidied so these lookups read plainly, with the class comment no longer describing a cast. Nothing should change for the user: the play button, preview tap, thumbnail and download should all behave exactly as they do today.

In the adapter, the first attachment of a node gets looked up the same way in several places. The bind method uses it to show or hide the play icon, to pick the HD URL for the play button and the preview tap, to pick the preview image URI for the image viewer and the Glide thumbnail, and `downloadStory` uses it to choose between an .mp4 download of the HD URL and a .png download of the preview URI. Each of these calls wraps `getAttachmentsList().get(0)` in a cast to `MediaModel` before calling `getMediaDataModel()`. The view holder also casts each `findViewById` result to `ImageView` or `TextView`.

Both kinds of cast look redundant. The list returned by `getAttachmentsList()` is probably already typed with an element type that has `getMediaDataModel()`, so the element needs no cast. I still need to look at the node data model and confirm that, because the code only compiles without the cast if it is true. `findViewById` is generic and infers its return type from the field being assigned, so the view casts are noise too. The fix is to drop every cast, remove the `MediaModel` import that then has no use, and reword the class comment so it no longer says the attachment is "cast to MediaModel". The rest of that comment stays: only the first attachment is read, and a `__typename` of "Video" in any letter case means video.

I am not pulling the repeated chain into a local variable or a helper, even though it appears many times. That would be a bigger restructuring, and it would change when the lookup runs relative to the click listeners, which currently re-read it at click time. Keeping each call site as it is, just without the cast, makes this a purely mechanical cleanup that is easy to review. Related adapters and activities, such as the Instagram stories adapter and the download list adapters, get the same kind of cleanup so the pattern stays consistent.

For edge cases, the behaviour has to stay exactly the same. The bind code keeps its try/catch: if the attachment list is empty or the typename is null, the play and preview handlers and the thumbnail are still left unset, and if the preview map lacks "uri", the thumbnail is still left unset. The download tap, attached outside that block, is still set. With a typed list, the old cast could never have thrown a ClassCastException, so removing it takes nothing away that the catch relied on. `downloadStory` has no try/catch and still throws on the same bad data as before. The `equalsIgnoreCase("Video")` check, the "foldernamee" and "Path" extra keys, the 0.2f thumbnail and the `fbstory_` file names with the current-time suffix all stay unchanged.

Apart from confirming the generic type of the attachments list, I should check that the field types `ivPlay`, `tvDownload` and `pcw` match what the layout actually holds. Without the cast, any mismatch shows up in the same place at runtime, so nothing new is hidden. Other code that still imports `MediaModel` should be left alone, since the class itself is not going away.

Testing should show there is no behaviour change. The project should compile with no redundant-cast warnings in this adapter. A quick check with a video node and an image node should show that the play icon appears only for video, that tapping opens the player with the HD URL or the image viewer with the preview URI, and that `downloadStory` produces an .mp4 for video and a .png for images. A node with an empty attachment list should still bind without crashing.